Socket reply handlers across the activities compare the reply's info type against bare numbers such as 21015, 21016, 21004 and 20001. That makes the code hard to read and easy to get wrong. Each handler should refer to the message type by a shared, meaningful name, with no change in behaviour.

In this activity the socket reply handler checks `socketResponse.getInfoType() == 21015`. When that matches, it takes the reply only if `getdInfo()` is non-null and its user id equals `mUserData.getUserId()`. Then it dismisses the loading progress and redraws. The number says nothing about what the message is, and the same codes show up in other screens: 21016 in the consumable detail screen, 21004 and 21011 in the area and homepage screens. So a typo or a drifted value would go unnoticed. The socketconnect package already has a `SocketUrl` class, so I'll reference a named code there for the consumable query and import it. I won't add a local constant per activity, because that would just copy the duplication.

The sibling activities get the same treatment: the consumable set reply, the area get/set replies, the auto-area result, the sweep path, device status and version. The existing switch in the homepage screen probably still needs the named values to be compile-time constants to keep working as case labels. A test should confirm that each constant keeps its old value, 21015 here, so that replies are still matched exactly as before and the user id check is unchanged.